The callback parameter on the report dialog's show helper is called `function`, which says nothing about when it fires or what its Boolean means. Callers and readers should see from its name alone that it runs once the report completes.

Right now the show helper in the companion takes title, choices, type, an optional objId, and a nullable `(Boolean) -> Unit` named `function`, which it stores straight into `dialog.resultCallback`. The nearby comment already explains that this callback is not put in the arguments bundle, so a dialog the system recreates has none. That behaviour stays as it is. The only problem is the name: `function` is a generic type word, and at call sites it hides the intent. I am renaming the parameter to `onReported`, following the usual Kotlin `onX` style for event callbacks. I am keeping the field name `resultCallback`, because it describes the stored callback well enough and renaming it would spread the change further.

The Boolean's meaning is set wherever `resultCallback` is invoked, and that code does not change here. In Kotlin the parameter name is part of the call surface for named arguments. Any caller that writes `function = ...` stops compiling, so I still need to check all callers. Positional and trailing-lambda calls, and Java callers, are unaffected. No runtime behaviour changes, so a clean compile plus any existing test that the callback receives its Boolean is enough.